The binding class behind the backup screen names its views generically: checkBox, rowLayout, buttonFirst, buttonSecond, labelText. Code that uses it, such as the backup activity, the backup-complete listener and the sync tests, has to know from context that buttonFirst means "back up now", buttonSecond means "restore", labelText is the last-backup date and rowLayout is the back button. That makes mix-ups easy, and the pairs share types, so a swap still compiles. The fields should be named for the role each view plays.

Today RadioOptionsBinding holds seven final view fields, each assigned once from constructor parameters in the same order they are declared. BackupActivity shows what each one is. rowLayout gets a BackupClickListener with code 0 and acts as the back button. buttonFirst and buttonSecond get codes 1 and 2, which are backup-now and restore; the tests confirm this, since clicking buttonFirst writes today's CSV and clicking buttonSecond opens the restore dialog. labelText shows the formatted lastBackupDate, and checkBox mirrors the AutoBackup preference. The class comment already warns that the two buttons are a same-typed pair, so swapping them compiles but binds the wrong view. Generic names make that swap harder to spot.

I'll rename the fields, constructor parameters and assignments together: autoBackupCheck, backButton, backupNowButton, restoreButton and lastBackupText. Parameter order and types stay as they are, so whatever code constructs this binding probably needs no reordering, though I should confirm that. I'll leave radioFirst and radioSecond alone. Their meaning is tied to the WeeklyBackup flag, with false selecting radioFirst, and that is a separate decision. The class comment needs updating to use the new names.

Every caller then has to follow. That means BackupActivity's onCreate wiring, BackupCompleteListener setting the date text, and AccountSyncTest's clicks and text assertions. The existing tests already pin down the behaviour: backupNowButton produces the file and updates lastBackupText, and restoreButton opens the dialog or shows the "Not found any previous backup file." toast. If those still pass, the new names point at the right views.